The qualifier used to inject the IO coroutine dispatcher is called DataScopeMarker. That name says nothing about what it provides, so readers of the view models, repositories, network classes and the data module cannot tell it means the IO dispatcher. Rename it to a name that clearly describes the dispatcher, consistently everywhere it is used.

Right now every consumer of the background dispatcher asks for a CoroutineDispatcher qualified with @DataScopeMarker from com.alnetor.data.di. That includes PetPlanViewModel, the data module's provideSimpleCache, the repositories, TokenAuthenticator and AuthInterceptor. The name reads like a scope annotation, not a dispatcher qualifier, which is misleading. I'll rename the qualifier itself to IoDispatcher rather than add a second alias. Keeping both would let the graph bind two qualifiers for the same thing and invite drift.

Because Hilt matches on the qualifier type, every injection site has to switch at once. That means the imports and annotations here, in PetPlanViewModel, and in the other consumers. BookingRepository uses the @param: use-site target, so it keeps that form as @param:IoDispatcher. The qualifier declaration and its providing binding also need the new name; I still need to check where those live. Any leftover reference would fail to compile, so a successful build of the dependency graph is the main check. Behaviour should not change.